The ad expiry timer still fetches server time through `GlobalApp.getServerClock()`, but the Application class now offers server time directly. The timer should use the current accessor, so the VIP-expiry check reads the same server clock as the rest of the app and keeps compiling.

Right now `AdExpiryTimer` gets server time in two places through `GlobalApp.getServerClock().getServerTime()`. One is `scheduleExpiryCheck`, where it computes the timeout until `vipEnd`. The other is `expiryCheckTask`, where it decides whether both `vipEnd` and `readVipEnd` have passed. `GlobalApp` is being rebuilt as the Application with an instance method `getServerTime()`, reached through `getApp()`. It returns seconds: device time plus an offset taken from the server's Date header. The old `getServerClock()` entry point is going away, so both call sites should move to `GlobalApp.getApp().getServerTime()`. I am keeping it a one-for-one swap. `vipEnd` is still compared against server time and `readVipEnd` against `TimeUtil.now()`, exactly as the existing comment says.

Other callers of the old `GlobalApp` helpers are being updated alongside this, such as `getUser` and `getAppContext`. Any remaining uses of `getServerClock` in unshown files probably need the same fix. There is one edge case. `getApp()` returns null if it is called before `onCreate`, so I should check that scheduling only happens after the Application has started. A test should fix a known offset and check that the expiry task fires when `vipEnd` falls at or below the computed server time.